When a timed message is opened, its countdown progress bar does not show how much viewing time has passed. It is fed raw remaining time and may not even become visible. The bar should appear and fill from elapsed to complete as the message's time runs out.

Today, revealing the message calls mMessageCountdownProgress.setProgress(mDurationLeft), which passes the remaining duration (in milliseconds, given the CountDownTimer) straight to the bar. It then calls setProgressBarVisibility(true). That is the activity's window progress feature, not our ProgressBar view, so the countdown bar itself is probably never made visible. onFinish sets progress to mDurationLeft after zeroing it, so the bar ends empty rather than full. I'll express progress as the elapsed share of mDuration, scaled to 100, which probably matches the bar's max (that still needs a look). I'll make the view itself visible and set 100 in onFinish. When viewing resumes with time already spent, mDurationLeft is below mDuration, so the bar correctly starts partly filled. mDuration of zero would make the double division NaN, which the int cast turns into 0. The onTick body should be checked so it updates the bar on the same scale.

A test should open a message, reveal it, and assert the bar is visible. It should check that progress starts at the elapsed percentage and reads 100 once the timer finishes.